The account screen no longer builds. The helper classes that handle the screen's callbacks refer to fragment members that do not exist or are private: an activity reference, a base-activity reference, a context, the binding, the dialogs, the cache-clearing flag, and the refresh and cache-size routines. A few calls in the fragment also no longer match the APIs of the dialog, the base activity and the authentication callback. The account screen should compile again and behave as before: login results, brightness restore when the QR dialog closes, language toggling, cache clearing and error dialogs.

The fragment keeps its collaborators as private members: `baseActivity`, `mainActivity`, `binding`, `qrCodeDialog`, `loadingDialog` and `cacheClearing`, plus the private functions `showCacheSize` and `refreshAccountInfo`. The callback work has been moved out into small classes in the `unnamed` package that take the fragment as a constructor argument. `NewAccountDestinationListener`, `LanguageToggleListener`, `ClearCacheDialogClickListener` and `ErrorDialogCallback` reach into it through names like `mMainActivity`, `mBaseActivity` and `mContext`, and the fragment declares none of those. Even with the right names, private members cannot be read from another class, so none of these helpers compile.

I will settle on the fragment's existing names instead of adding `m`-prefixed aliases. Two names for one reference would invite confusion, and the fragment's own code already uses `baseActivity` and `mainActivity`. So I drop `private` on the fields and functions the helpers need and point the helpers at `mainActivity` and `baseActivity`. The `context` field is different. It deliberately shadows `Fragment.getContext()` and is only valid after attach, so I keep it private. `ErrorDialogCallback` can call `requireContext()` on the fragment, which gives the same attached context without exposing the shadow field.

Three calls inside the fragment also need to match their targets. The QR dialog is now set up by assigning its `onDismiss` property rather than calling a setter, and `AdjustBrightnessAction` still restores the user's brightness on dismiss. The language check reads `getCurrentLanguage()` explicitly, probably because `BaseActivity` exposes a function rather than a Kotlin property. The activity-result launcher gets its callback from the new result-callback class instead of `AuthenticationResultCallback`, and that import goes away. I still need to confirm that the new class drives the same post-login path, presumably `refreshAccountInfo`.

Several edge cases depend on the host. `mainActivity` is assigned only when the host is a `MainActivity`. The destination listener, the cache-clear dialog and the error dialog all read it, and `refreshAccountInfo` casts to it, so under any other host those paths throw `UninitializedPropertyAccessException`. Making the field public does not change that contract. The documenting comment stays, and I need to check that every new caller runs only on `MainActivity`. The language comparison keeps its exact-`Locale` behavior: a current locale of "th_TH" still selects position 0.

Widening visibility means other code can now write to `binding`, `qrCodeDialog`, `loadingDialog` and `cacheClearing`. I will keep these as plain vars because the helpers need to toggle `cacheClearing` and dismiss the dialogs. Other helpers that reference fragment members, such as `LoginResultHandler`, `OrderSizeCallback` and `NewAccountTopMarginObserver`, probably need the same review for stale names. Elsewhere in the project, `DateSetListener` plays the same helper role for `PersonalInfoFragment`, and that fragment likely needs `setTempData` to be visible too.

The project must compile, and behavior should hold in these cases:
- Navigating away from the account destination on API 23+ calls `showSystemUI` on the main activity.
- The language toggle passes "en" for position 0 and "th" otherwise.
- The write-settings intent uses the main activity's package.
- The error dialog is skipped while the activity is finishing and is otherwise built on the fragment's context.
- Dismissing the QR dialog restores brightness.
- A successful authentication result reaches the fragment through the new callback.